Calls that show a toast go through ToastUtils.showToast all over the app. The helper is being renamed to ToastUtils.show, so every caller has to switch. This includes the empty-song checks in BaseSongFragment. The build must keep compiling, and users must still see the same "no songs" message.

In BaseSongFragment, three action branches (4098 adds to the queue, 4097 plays next, 4105 opens the playlist picker) each check whether songs is null or empty. If it is, they call ToastUtils.showToast with getActivity(), the R.string.no_have_song text and Toast.LENGTH_SHORT. Otherwise they go on to MediaUtils.addToQueue, MediaUtils.playNext or showPlaylistPicker. The toast helper is getting the shorter name show, so these three call sites have to follow it or the file stops compiling.

I keep the arguments and the branch logic exactly as they are and change only the method name. The same rename applies in the other fragments, such as WallpaperPickerFragment, PlaylistListFragment and SongListFragment2. Those also get clearer names in the same pass: popBackStack, notifyDataSetChanged and getPreferences. I considered keeping showToast as an alias, but dropping it avoids two names for one call. A test should check that an empty or null song list shows the no_have_song toast and does not call into MediaUtils.